The first-login profile test only checks the happy path: a new household's name page saving through the profiles edit link. Nothing covers what happens when the name is too short. The name page should refuse a name of fewer than three letters. It should show its validation error and keep the first-login Next button disabled, then enable Next once a valid name is entered. Please add coverage for that refusal so a regression in the name validation or the button gating gets caught. The sign-in and first-login setup should be shared rather than copied into each test.

Today the test class has one test, theNamePageSavesThroughTheProfilesEditLink. It signs a household in through RealAppServers.signIn against the local start URL and builds a TvActivity from a leanback launcher intent. It then idles until the fragment container holds a FirstTimeLoginFragment and edtUserName exists. Only after that does it look up ManageProfilesViewModel2 and drive the save. All of that setup sits inline, so a second scenario on the same page would have to repeat it word for word.

What is missing is the negative case on the name page. Besides saving, the page's job is to accept only a valid name, and the class doc comment should say that too. The rule I want pinned is that fewer than three letters is refused: validationErrorMsg becomes visible and btnFirstTimeLogin is disabled. Then a longer name enables the button again.

I'll pull the sign-in, activity build and idle wait into a private static helper that takes the application and a credential and returns the ready TvActivity. The existing test then calls it and keeps its own user repository lookup, because it still needs user.dataSource for the final start-page check. Passing the credential matters. The new test uses a distinct household, "household-short-name", so it doesn't share server state with "household-first-name", whose test asserts exactly one available profile afterwards.

I could have put the short-name check into the existing test before the save. That would mix two behaviours and make a failure harder to read. A separate test keeps each outcome clear. Reaching into the fragment through the view model is also unnecessary, because the observable contract is the views: the error message's visibility and the button's enabled state.

For edge cases, I set "Al" first to cover a name under the limit. Then I set "Alex" and check that Next is enabled, which shows the gating follows the text rather than latching off. I'm assuming the page validates on text change, probably through a watcher on edtUserName, so setText alone should trigger it without pressing anything. That still needs a look in the fragment. If validation only runs on focus change or on a button press, the assertions would need that action first. I don't assert that the error hides again after "Alex"; I'm less sure of that behaviour, and the button state is the part that matters.

The imports change with this. assertFalse is needed, and the Fragment and ViewPager imports appear to be unused here, so they go. TextView stays for the setText casts. The test should pin exactly three things: visible error and disabled Next after a two-letter name, and enabled Next after a four-letter one.